The store module's data-binding classes, including the goods card binding, mark nullability with two annotations from a package named `e`: `i0_2` and `j0_2`. Their meaning is unclear from the names. Lint, the IDE and Kotlin callers probably do not recognise them as nullability hints, so callers get no warnings and Kotlin sees platform types.

These bindings should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning at each spot, so tooling and Kotlin interop treat them correctly. Runtime behaviour must not change.

Right now the goods card binding puts `@i0_2` on its three view fields: `ivGoodsImage`, `tvGoodsName` and `tvGoodsPrice`. It also puts `@i0_2` on every `LayoutInflater` and `View` parameter and on the return of each `inflate` overload. `@j0_2` sits on the `setGoods` parameter, the `getGoods` return, and the `root` and `component` parameters. Both annotations are imported from `e`, and what those names stand for is unclear. The usage pattern is consistent, though. `i0_2` always marks things that can never be null, and `j0_2` marks things that may be. Because the annotations are unfamiliar, lint and the Kotlin compiler probably ignore them. A caller passing null for the inflater gets no warning, and `getGoods()` reaches Kotlin as a platform type instead of `GoodsModel?`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. `i0_2` becomes `NonNull` and `j0_2` becomes `Nullable`, with no other edits.

I could keep the `e` annotations and try to teach tools about them, but that means custom configuration for every consumer. It also leaves the names opaque to anyone reading the code. Standard annotations need nothing extra and match what the data-binding library expects for the bindable property and the optional `root` and `component` arguments.

The mapping has to be exact, so a few spots need care:
- The `bind(View)` and `bind(View, Object)` overloads carry no return annotation today. I leave them unannotated rather than claim non-null, because `ViewDataBinding.bind` with a mismatched layout is not something I want to promise about.
- `@Deprecated` stays on the two `inflate` overloads that take `component` and on `bind(View, Object)`. Its position next to the nullability annotation does not matter.
- Calls to `inflateInternal` with `R.layout.adapter_store_good_0`, the cast in `bind`, and the explanatory comments stay exactly as they are, so inflation behaves the same.

This is not a one-file job. The cart-item binding, the shop activity binding and the order detail binding all use the same `e` imports, and they need the same substitution, including their bindable getters and setters for `String`, `Float`, `Boolean` and `Integer`. There are probably more bindings in the module with the same pattern. I should search the whole module for `e.i0_2` and `e.j0_2` so none are left behind.

I also need to confirm two things:
- The module's build already has the AndroidX annotation library on its classpath. It probably does, given the androidx databinding imports, but I will check.
- Once nothing references the `e` annotations, I should look at whether their definitions can go or are still used elsewhere.

For verification, the module must compile cleanly with no leftover references to `e`. A small Kotlin check would pin the interop down:
- `AdapterStoreGood0Binding.inflate(inflater, null, false)` is typed as non-null.
- `getGoods()` is typed as `GoodsModel?`.
- Passing null for the inflater gets flagged.

An existing adapter test that inflates the card, or a quick run of the screen, would confirm the views still bind and behaviour is unchanged.